Many static helper methods in the Activity classes assign a literal to a local variable and then immediately return it, which adds noise to the code. They should return the value directly, with every return value, type and signature left unchanged, so the code is simpler to read.

Methods such as uxgox0, ihfvgbqvpc0, kmw0 and qaoifrxrws0 each declare a local like doubleParam, floatParam or longParam, set it to a constant, and return it on the next line. The local does nothing. The same pattern shows up across many Activity classes, for example Edphe0Activity, Qkmcn15Activity and Fybtesvl5Activity, and it covers boolean, int and String values as well as numeric ones. I want to clean it up everywhere in one pass so the classes stay consistent.

In each case I replace the declaration and return with a single return of the same literal. I have to keep the literal exactly as it is, including the f suffix on floats, the L suffix on longs and the sign on negative values, so the returned type and value do not change. The parameters stay as they are, even though they are unused, because changing signatures could break callers. A test only needs to check that each method still returns the same constant.